The leave screens have functions called `getCourses`, a name left over from some other purpose. The director leaves calendar uses one to load the month's leave markers. Other fragments use the same name for unrelated work, such as per-date attendance details or mission totals. Anyone reading or debugging the leave calendar has to open each function to learn what it fetches, and comments that mention `getCourses` mislead in the same way. Each of these loaders should have a name that says what it loads. The calendar's behaviour must not change.

In the director leaves fragment, `getCourses(month, year)` loads the calendar entries for a month and redraws the markers. It parses the first day of that month, clears events left over from a previous month or employee, and sends the request through `MySingleton`. It is called in four kinds of places. One is initial setup with the current month from `getMonthDay`. Another is the month-scroll listener, after the month and year are written to shared preferences. The other two are the preference-change paths that reload either a stored month or, in the else branch, the current date. Nothing in it concerns courses. The name probably came from a template and was never updated.

I'll rename it `getCalendarData`. I considered something narrower, like `getLeaves`, but `DepartmentLeavesFragment` has a method with the same role and signature. Giving both the same name keeps the two calendar screens parallel and easy to compare. The other fragments do different work, so they get names that fit. Functions that fetch a single day's entries become `getAttendanceByDate`, and the one that sums per-department figures becomes `getMissionTotals`. Three different names is better than forcing one vague name onto all of them.

This is a pure rename. The arguments, their order (month first, then year) and the body stay as they are. Every call site in this fragment has to change: the setup call, the month-scroll listener, and both branches of each of the two reload blocks that read stored preferences. Any leftover reference will fail to compile, so the compiler catches misses in Kotlin. Reflection or string lookups would not be caught, so I'll still search the project for `getCourses`. Comments matter too. The department fragment's comment on `coursesRequestNo` and the one about setting `selectedEmployeeID` before writing the preference both name the method and must be updated. The `coursesRequestNo` field itself can keep its name for now.

No behaviour is meant to change, so a test needs to confirm only that. Opening the director calendar should still show the current month's markers. Scrolling to another month should store that month and load its markers with no stale ones left. A preference change should reload either the stored month or the current one, as before.